In the horizontal-inside custom patch layout, the start and end image frames along the vertical axis come out with each other's sizes when their source tiles differ in height. They should be sized and placed from their own tiles, so that asymmetric frame artwork renders correctly.

In this branch the code computes startFrameHeight and endFrameWidth from the current layout's tiles scaled by sizeFactor. It subtracts both from centerSize and advances startPos by startFrameHeight, so the middle rect already assumes the start frame occupies startFrameHeight. The startImageRect, however, is built with height endFrameWidth. The endImageRect is positioned at size.height() - guide - startFrameHeight with height startFrameHeight. The two sizes are swapped. With equal tiles nothing shows. With unequal ones the start image overlaps or leaves a gap against midImageRect, and the end image is misplaced.

The fix is to give startImageRect the height startFrameHeight. endImageRect should use endFrameWidth for both its offset from the bottom and its height. That keeps the rects consistent with the startPos and centerSize arithmetic that is already there. The misleading name endFrameWidth for a height is worth a look, but the swap is the real bug. A test should use tiles of different heights and check that the start rect ends exactly where the mid rect begins, and that the end rect begins where the mid rect ends and itself ends at size.height() - guide.